Many tests fake "the app is the default dialer" by poking the TelecomManager shadow directly, and each file repeats that call. Every test should put the app into the dialer-holding state one consistent way, matching how the app checks it, so that a change to that check doesn't silently break scattered tests.

Right now makeDefaultDialer in AppIntroActivityTest casts app.getSystemService(Context.TELECOM_SERVICE) to TelecomManager and calls setDefaultDialerPackage(app.packageName) on its shadow. SplashActivityTest, StartProgram, CallBackScreenActivityTest, AllRecentHistoryActivityTest and ContactDetailsActivityTest each repeat the same call, some using TelecomManager::class.java. This test file already imports RoleManager, so the app probably also reasons about the dialer role. If so, faking only the TelecomManager default-dialer package may no longer match what the app checks, and fixing that in six places invites drift.

I'll move the setup into the shared TestPhone helper (holdDialerRole) and have makeDefaultDialer and the other files call that, so whatever state the app reads is faked in one place. The Context and TelecomManager imports become unused here and go. The existing intro tests that call makeDefaultDialer should still find the default-dialer step satisfied, and their passing through the helper is what this should pin down.